Our view binding classes for the main fragment, and the sibling ones for the mine, plan and image fragments and the error and tab item views, wrap every findViewById call in an explicit cast to the target view type. The IDE flags each of these as a redundant cast, so the files are noisy and real warnings are easy to miss. I want these bindings free of the redundant casts while behaving exactly as they do now. A complete layout must still bind. A missing view must still report the first missing id, in the same lookup order.

Right now the bind method in FragmentMainBinding walks a labelled missingId block. For each required id it assigns id, calls rootView.findViewById(id), casts the result to ImageView, LinearLayout, TextView or WordView, and breaks out of the block if the result is null. That way only the first missing view in the listed order is reported. The cast in front of each lookup adds nothing. findViewById is generic in its return type, so the compiler infers the target from the declared local and inserts the same checked conversion itself. That is why the casts show up as redundant-cast warnings.

The fix is to drop the explicit cast on every findViewById lookup and leave the declared local types as they are: ImageView for backImg, LinearLayout for llCount, WordView for wordview, and so on. I'm keeping the cast of rootView to RelativeLayout for rlRoot. It isn't a findViewById lookup, so the generic return type doesn't apply to it, and the cast is doing real work there. I could also rewrite the bindings to use a shared helper or some other lookup pattern, but that would change the structure of every file for a warning cleanup. The labelled-break flow and the ordering of ids stay untouched. The same edit goes into the other bindings, FragmentMineBinding, FragmentPlanBinding, FragmentRimgBinding, ErrorViewBinding and FilesTabItemViewBinding, so they all read the same way.

One edge case is a view whose id exists but whose type differs from the declared local. With the explicit cast removed, the implicit checked conversion at the assignment should still fail the same way. So the comment in FilesTabItemViewBinding about the cast failing on a non-TextView stays accurate. Another point to check is that the project compiles against an SDK where findViewById is the generic form. Without that, removing the casts would not compile. I still need to look at that setting. Ids shared between layouts, such as today_num and total_num in the mine and plan bindings, are unaffected, because lookups remain scoped to rootView.

A test should confirm three things. Inflating each layout and binding it succeeds. Removing a required id makes bind throw and report that id, and when several are missing it reports the first one in the current order. A view of the wrong type at a bound id still fails at bind time rather than later.